The changes view's model gives actions too little to work with. An action cannot ask which single file change is selected, what its status is, or where its file lives. It cannot see which repositories the view covers, which project is open, or the view's focus and selection. Because of this, file actions such as "Add" for untracked files and "Open with Associated Program" have nothing to decide applicability on. The model should expose these facts and stay consistent when nothing, or more than one thing, is selected. Opening or closing a project should update the view right away.

Right now the model keeps the changes source, focus manager, invalid repositories, filter, and the file table and directory tree selections. Setting a filter triggers an immediate refresh. During a refresh, each log node is classified and the repository of its owning repository entry is collected, with an assertion that the owner exists. The owner is found through `RepositoryEntry.fromNode(logNode)`. For selection, the model only offers `getSelectedEntry`, which casts the tree controller's selected value to `TreeEntry`. Nothing tells an action whether that value is a file change or gives it the change's status and source.

The new actions show what is needed. `AddAction` is applicable only while the selected change is untracked. `HandlerAction` needs a selected change whose status is neither MISSING nor REMOVED, and it resolves the file from the change's source. Both ask the model for "the change". I will add `getChange`, which returns the selected value when it is a `ChangeEntry`. If it is not, I could return null, but then every action would need a null guard before its status test. Instead I will return a shared empty entry. Its `isEmpty` returns true and its status is null. Its `getSource` and `getRevisionSource` throw `IllegalStateException("No change selected")`. An action that forgets the emptiness check then fails loudly instead of acting on nothing. Both new actions check `isEmpty` first, so the null status is never compared by mistake.

The window also needs the open project. I will add a project field with `getProject` returning null while none is open. `setProject` will refresh immediately, the same way `setFilter` does, so the SWT-thread rule applies here too and I will document it. For repositories, `getSelectedRepositories` returns an unmodifiable view of the entries set. `getRepository` returns the single entry, or null when there are zero or several. Whether a later refresh replaces the entries set or changes it in place still needs a look, because that decides what the view reflects over time.

Several other consumers expect typed views of state the model already holds. The view mode checks receive the table selection and the list type checks receive the tree selection, so `getMode` and `getListType` return `tableModel` and `treeModel` under those types. That only compiles if `FileSelection` and `DirectorySelection` implement `ViewMode` and `ListType`, which I need to confirm. `getSelection` builds a `ChangesSelection` from the selected value and all values on each call, so it is never stale. `getFocus` wraps that selection's single entry for the open action. `getStatusSource` builds a `ChangeStatusLog` over all values, and that log already drops non-change and empty entries.

While I am in the refresh loop, I will take the owner from `logNode.getOwner()` instead of the static lookup, and keep the non-null assertion. The node should know its own owner, and this keeps the model independent of how `RepositoryEntry` maps nodes. I still need to check that `getOwner` returns the same entry for every log node the tree produces.

Tests should pin down several behaviours. `getChange` must return the empty entry for no selection and for a non-change selection, with `isEmpty` true, a null status, and `getSource` throwing. With an untracked change selected, `AddAction` applies and `HandlerAction` also applies, while a missing or removed file disables `HandlerAction`. `getRepository` must return null for zero and for two entries and the entry for exactly one. `getSelectedRepositories` must reject modification. `setProject` must trigger a refresh, including when it is set to null.